The compose screen no longer builds against the rest of the app. It still imports and calls helpers for ad config, ad status, analytics, chat background, adapter scrolling, dp conversion and date formatting that have been moved or renamed. It also calls members whose names are unclear or wrong: Observable.o, messageList.f0, purchase.a()/b(), and several CommonUtils and navigator calls. Bring the compose screen in line with the project's current utilities, ad and premium state, and navigation so it compiles again. Attach, camera, gallery, schedule and contact actions, ads, premium handling, lock and background behaviour must all work as before.

The compose activity relies on a set of helpers. AdConfig holds ad unit ids and the premium flag. AdStatus tracks whether an interstitial is showing or an ad was clicked. AppHelper handles analytics events, chat background loading and an ad gate. AdapterUtils scrolls the list to new messages, DimenUtils does dp conversion, and util.DateFormatter is injected. Those references no longer resolve. The generated members injector now sets a common.DateFormatter, so my import has to match that exactly or injection fails. Beyond the imports, several calls use names that do not describe anything: Observable.o to combine two click streams, messageList.f0 to jump to a message, and single-letter accessors on Purchase.

The plan is mostly a faithful mapping, done at each call site. Observable.o merges the icon and label clicks for attach, camera, gallery, schedule and contact, so it becomes Observable.merge. messageList.f0(position) is the RecyclerView jump, so scrollToPosition. For purchases I use the library's named accessors, isAcknowledged and products, and keep the method's logic otherwise as it is. The premium flag and ad unit ids move to AppState. The interstitial and click flags move to AdState; the interstitial flag is now called isAdShowing. Analytics goes through AppUtils.logFirebaseEvent and the chat background through AppUtils.loadBackground, with the same arguments. The CommonUtils calls follow their current names: injectActivity, setImageTint, resetRecyclerView. The theme value is read as .color, both for the progress tint and for the snackbar action colour.

Where the code suggests a lighter touch, such as keeping the old object names as thin aliases, I'd rather not. Aliases would leave two names for the same state. AdState.isAdShowing and AppState.isPremium are probably read elsewhere too, so they need a single source of truth. For the adapter scrolling and dp conversion I use the extension forms, messageAdapter.autoScrollToStart(messageList) and 50.dpToPx(context). A standalone utility object for these is not needed, and the comments about 50 dp giving 150 px at density 3.0 still hold.

A few spots are more than renames and need care. Both the ad gate and the purchase-check gate become AppUtils.isInternetAvailable. The premium check in front of loadAd and refreshAd stays, and an empty native ad unit id still hides adLayout. The lock-screen call becomes navigator.openPrivateOrLock(true, this). The default-SMS request becomes Navigator.requestDefaultSmsApp(this), called on the class rather than the injected instance. I still need to confirm it is a companion or static member, or this will not compile. The interstitial callbacks must keep resetting the showing flag on dismiss, on failure to show, and when no ad is loaded. Otherwise a stale true could suppress later ads or app-open logic that reads the same flag.

Other pieces have to line up. The members injector already expects common.DateFormatter. The util2 and util3 packages both expose an AppUtils. I import one as AppUtils and only the dpToPx companion function from the other, so the two do not clash; I need to check that every AppUtils call lands on the intended class. The ConversationInfoController sample uses util3's AppUtils for appComponent, which hints that each has a distinct role.

For tests, I'd pin down a few things. Tapping either the icon or the label emits once on each attach, camera, gallery, schedule and contact stream. Ads are not requested when isPremium is set or when there is no connectivity. Closing the interstitial clears isAdShowing and finishes the activity. bottom50 and bottom100 set the list's bottom margin to the converted pixel values. The highlight-a-message path scrolls to the last matching position and does nothing when there is no match.